If the square's first page fails to load, pulling up to load more later either crashes or shows nothing, because the list never gets its topics. Loading more after a failed first load should fill the list with the topics it gets.

When a later page arrives, the response handler appends its items to toplist and calls myAdapter.notifyDataSetChanged(). The adapter is only created, wrapping toplist, and set on mListView when page == 1. If that first request failed, myAdapter is still null, so loading more throws on the notify call and nothing is ever bound. There is a second problem: myAdapter is static, so it outlives one controller and can be seen by the next. A later controller could then find a non-null adapter left by an earlier one, bound to a different list and context, and never attach its own.

I'll make myAdapter an instance field and guard the notify call. I'll also create and set the adapter when page == 1 or myAdapter is null, so the first successful response builds it, whatever page it is. That fixes the cause, where a try/catch around notify would only hide the crash and still leave the list empty. A test should point the first square request at a failing host, restore it, trigger load more, and expect one row to appear.